When the backend refuses a request, for example with a 401, the feed calls (student feed, article, event) just pass on a missing body. The caller then gets a vague null error, or nothing usable, instead of a failure that says which HTTP status came back. Such calls should fail with an error that carries the response status, so callers can react to it, for example by treating a 401 as an expired session.

Right now FeedAPIClient maps each Retrofit Response with `it.body()` and drops the status. On a non-2xx reply the body is null. RxJava 2 does not allow null emissions, so the stream probably fails with a NullPointerException that says nothing about the HTTP code. The doc comment even says non-2xx replies are not turned into errors. The same pattern exists in the conversation and student clients, so they need the same treatment.

I could switch the API interfaces to return bodies directly and let Retrofit's adapter raise errors. That changes the interface signatures and every caller, though. Throwing `HttpException(it)` when the body is null keeps the Response-based API and still carries the code and error body. One edge case: a 2xx reply with no body, such as a 204, will also fail. That matches how the other clients are treated, and I am updating the doc comment to say so. A test should sign in, reset the backend so calls come back 401, and check that each Observable errors with a single HttpException whose code is 401.